The frame scanner in ReadDataThread converts each candidate frame's hex text to bytes twice: once to check its CRC and again to build the ByteData. This is wasted work on every frame. I want each frame converted once, with the same frames kept and skipped and the same offsets reported.

For each head position, the loop takes the substring from p to packageLength and runs HexUtil.str2HexArray on it to build a Ch57xData for the CRC test. If the frame is kept, it takes the same substring again and converts it again to fill byteData.byteArray. The substring and the conversion use identical bounds both times, so the second pass repeats the first for no benefit, on a path that runs for every frame received.

I will compute resultStr and the byte array once, before the keep test, and reuse both. The condition keeps its short-circuit order: p0 < 0, then packageLength <= p0, then the CRC. So Ch57xData is now built only when the next head falls inside the candidate frame. byteData.index still comes from resultStr.length, and the p0 rescan stays in place, so offsets do not change. Tests should confirm that a stream with a head embedded inside a frame with a valid CRC still yields that frame whole. They should also check that a frame with a bad CRC is skipped and scanning resumes at the next head, with the same index values as before.